The auction preview state holder is public. Anyone can construct it directly, and its `itemListViewModel` is exposed, even though only the preview screen in this module should create and use it. Other modules could come to depend on these internals. I want the public surface narrowed to module scope while the preview screen keeps working exactly as it does now.

Right now `AuctionPreviewState` has a public primary constructor. Its remember helper, `rememberAuctionPreviewState`, is public too. All of its view models are public properties, `itemListViewModel` among them. The preview screen in `AuctionPreviewActivity` builds the state through the remember function. That call sits in the same module, so it should still compile if I scope things down. I'm going to make the constructor internal, make `rememberAuctionPreviewState` internal, and mark `itemListViewModel` internal. The class itself stays public, so its type and the other view models can still be referenced. A few things I'm deliberately not doing. I could make the whole class internal, but public signatures that expose the type would then break. A factory would only add indirection. The main-screen state in this module is being scoped down further, with the whole class made internal, so the two are not handled the same way.

Before I do this, I still need to check for callers outside the module, tests included, that construct the state directly or read `itemListViewModel`. Any I find have to move or go through module-visible code. There's no behaviour change here, so the thing to pin down is compile-time: the preview screen still builds and renders with the state it remembers.